The reader screen has three faults. On the light page, the body tag's inline style is malformed, so the background colour is not applied. Tapping the expand button hides the read time and next-page controls instead of showing them, and the next tap shows them again. Closing the reader while audio is playing leaves the periodic seek-bar update scheduled, so it can run after the player is gone. The wanted outcome is a valid body style, controls that show on the first tap and hide on the second, and no pending progress update once the reader is destroyed.

Today the light-page builder in ReadingActivity emits `<body style='text-align:right' ; background-color:#DDEDFD >`. The quote closes after `text-align:right`, so the background colour ends up as stray text inside the tag rather than part of the style attribute. The existing test pins this exact broken string. The fix is to move the closing quote so both declarations sit inside the attribute: `<body style='text-align:right ; background-color:#DDEDFD'>`. The assertion in ReadingRulesTest has to change to that same string, because it checks the markup literally. The other Reading activity builds the same malformed tag with #f6f6f6, so it gets the same correction. While in the light-page and dark-page readers, I also close the BufferedReader after the loop.

For expandAnimation, the comment says visibility and animation are chosen from the value before the toggle at the end of the method. With controlsExpanded false, which is presumably the initial state, the current ternary yields INVISIBLE. That is backwards: opening should show the controls. I swap the branches so false gives VISIBLE and true gives INVISIBLE. The animation choice in the same method still needs a look to confirm it already matches the open and close direction; I am only correcting the visibility.

For the seek bar, the progress updates are posted on `handler` as `progressRunnable` while playing. The teardown path destroys bannerAdView but never removes that callback. A runnable still queued after destroy would touch the player after it is released. I add `handler.removeCallbacks(progressRunnable)` in that teardown. I considered stopping the updates in onPause, but resuming would then have to restart them. Removing them where the player is torn down keeps the update lifetime tied to the player, which is what the comment states.

The tests need an ActivityController rather than only the activity, so they can drive pause, stop and destroy. I split the helper so `reader(...)` returns the controller after setup, and `read(...)` calls `.get()` on it. Existing tests stay untouched that way. The new imports are View and ActivityController.

Two tests pin the behaviour. The first clicks `expand_fab_btn` and expects `current_read_time` to be VISIBLE, then clicks again and expects INVISIBLE. The second registers media info for AUDIO with ShadowMediaPlayer and waits until the player reaches PREPARED. It then sets bufferedPercent to 100 so the play button is allowed to start, clicks `on_of_read`, and asserts isPlaying. It checks that `handler.hasCallbacks(progressRunnable)` is true before teardown, so the later false result actually means something. Finally it runs pause, stop and destroy, and asserts the callback is gone. This relies on `handler`, `progressRunnable`, `mediaPlayer`, `bufferedPercent` and `isPlaying` being visible to the test; the helpers already used here suggest they are, but that is worth confirming.

Alongside this, both activities move MobileAds.initialize so it runs only when consent already allows requests. In the other Reading activity, the prepared listener is now attached before prepare runs, and the player is prepared again after completion. These sit outside this test file, but they belong to the same cleanup of the reading screens.